When the hex-dump proxy is stopped, some of its Netty I/O threads stay alive. The threads that serve the outgoing connections to the remote server keep running after stop() returns. In tests and embedding applications, these leftover threads pile up and can keep a JVM from exiting cleanly. Stopping the proxy should leave none of its I/O threads running.

Right now HexDumpProxy builds two channel factories that share one executor. The ServerBootstrap gets an NioServerSocketChannelFactory, and a local NioClientSocketChannelFactory is handed only to the pipeline factory for the outbound legs. stop() calls bootstrap.releaseExternalResources(), which probably releases only the server-side factory. The client factory is a local variable in the start path, so nothing can ever release it, and its boss and worker threads outlive the proxy. I'll promote it to a field and release it in stop() after the bootstrap. Shutting down the shared executor directly is another option, but it wouldn't stop the client factory's boss loop cleanly, and the factory's own release method already handles that. Whether a second release on the shared executor is harmless still needs a look, but it's probably a no-op once the executor is already shut down.

The test should snapshot the live threads before any traffic goes through. After proxy.stop() and server.stop(), every new thread whose name starts with "New I/O" must die. I'll join each one with a bounded timeout and then assert it isn't alive, naming the thread in the failure. Filtering on the snapshot keeps threads from other tests out of it.